The sync code that handles a remote slot picks its branch by comparing `remoteSlot.kind.ordinal` to the raw numbers 0, 1, 3 and 12. This is hard to read, and it breaks without warning if the `SyncStatus` entries are reordered or new ones are added. The branches should follow the named statuses.

Right now, when a slot's kind is not a success, `ZenvaDexSync` branches on the kind's ordinal. 0 resets the slot state and records Deleted. 1 stores the payload on disk. 3 and 12 together update the local version when the slot exists. Nothing ties those numbers to meanings. A reader cannot tell which status each one stands for, and any change to the order of `SyncStatus` quietly sends slots down the wrong branch. I will match on the enum values themselves: `SyncStatus.SUCCESS`, `PAYLOAD_RECEIVED`, `NO_RESULT` and `ERROR_MESSAGE`. I also need to check that these are the entries at ordinals 0, 1, 3 and 12, so the behaviour stays exactly the same.

The bodies of the branches stay as they are. The profile fetch code around this is also moving to property-style names and a `BundleQuery`. I should check that the `else` branch of this `when` still covers every other status. A test should feed one slot of each of these kinds through the path and confirm that each reaches its expected repository calls. It should also confirm that an unlisted status still falls through to the default.